In lesson screens, formula text treats every slash as division, so a unit such as 60 km/h is drawn wrongly. Options written as formulas, such as the speed formula lesson's d / s, show as plain text instead of math. Only a spaced slash should mean division, units and fractions should keep their slash, and formula options should render as math like the rest of the lesson.

Right now a formula entry without an action goes through TextFormat.mathText with the flag after the colour set to false. That rendering turns slashes into division, so km/h and 1/2 lose their slash. An entry that has an action always becomes a plain button(text, ...), even when its text is a UiHelpers.Formula. So a choice like d / s never gets math drawing. I'll switch that flag to true with the matching mask 0x0A, and I'm assuming it limits division to a spaced slash. That flag's meaning still needs a check in mathText. I'll also add a branch ahead of the plain-button case, for an action whose text is a Formula. It uses CompactSupport.textButton with a slot that calls mathText in the accent-content colour, which keeps the tap target and still shows real math.

The test opens measurement-speed-units and checks that "60 km/h" appears unchanged. Then it opens measurement-speed-formula, taps "→" twice, taps the option "d ÷ s", and expects the "✓" mark. That proves the spaced slash renders as ÷ and the formula button still carries its action.